The game's drawing code passes bare numbers to the font and drawing calls: font requests use values like 32, 1, 0 and 8, and image and text placement uses anchors like 20 and 36, or 1 | (1 << 4). Anyone reading or editing the screen code has to remember what each number means in the LCDUI API, and comments exist only to decode them. I want the paint code, and the menu's font choice, to read in terms of the API's own named meanings, with exactly the same look on screen.

Right now GameScreen builds its two fonts with Font.getFont(32, 1, 0) for the static boldFont and Font.getFont(32, 0, 8) for plainFont. The score-drawing path also reassigns boldFont with the same three numbers every time it paints. Apart from the gameOverImage draw, the drawImage and drawString calls pass a raw integer anchor: 20 for the background, break-heart image, bottom ad frame, exit icon, heart icon, score and lives count; 36 for the top ad icon; and 1 | (1 << 4) for the four lines of the orientation warning. A few comments spell out what the numbers mean, such as "Anchor 1|16 is HCENTER|TOP" and "Anchor 36 is BOTTOM|LEFT". MenuScreen also has Font.getFont(32, 1, 0) for its menu font.

Nothing renders wrongly. The problem is that these values only make sense to someone who knows the MIDP constant table by heart. The comments show that the numbers needed explaining, and comments like that go stale as soon as someone edits an anchor and forgets the note. The same call elsewhere, the gameOverImage draw, already uses Graphics.HCENTER | Graphics.VCENTER. So the file mixes both styles, and the named style is clearly the one to standardise on.

The fix is to swap each literal for the Font and Graphics constants it stands for, and nothing else. In Font, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 0 is STYLE_PLAIN or SIZE_MEDIUM depending on which argument it is, and 8 is SIZE_SMALL. In Graphics, 20 is TOP | LEFT, 36 is BOTTOM | LEFT, and 1 | 16 is HCENTER | TOP. The zero needs care. In the bold font it is the size argument, so it becomes SIZE_MEDIUM. In the plain font, the zero in the style position becomes STYLE_PLAIN and the 8 becomes SIZE_SMALL. A tempting alternative is a private helper, or file-level constants such as a shared TOP_LEFT. I'd rather use the platform names directly, because that is what any J2ME reader already knows and it matches the existing gameOverImage call.

Once the anchors say what they mean, the explanatory comments become redundant. I'll drop the "Anchor 1|16" note entirely. For the ads, I'll keep only the part that still carries information: the top ad ends at y = 50 - topOffset, and the bottom ad starts 50 pixels above the bottom edge, plus topOffset. Those offsets are not self-evident from the constants. I'm deliberately leaving the boldFont reassignment inside the paint path alone, apart from naming its arguments. Whether it should exist at all is a separate question, and this change is meant to have no behavioural effect. The same goes for the odd spacing and empty catch blocks around these calls.

MenuScreen's font has to change with it, using the same FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM triple, so the menu and the score keep matching visually and the codebase doesn't keep one stray literal. Other classes probably make similar Font or anchor calls with numbers, and they still need a look. Nothing here depends on them, though.

Since the compiled constants are identical integers, the check is that output stays the same. A test should pin the mapping itself: Graphics.TOP | Graphics.LEFT equals 20, Graphics.BOTTOM | Graphics.LEFT equals 36, and Graphics.HCENTER | Graphics.TOP equals 17. The resulting fonts should also report the same face, style and size as before. Beyond that, a quick visual pass on the score and lives row, both ads, the exit icon, the break screen and the orientation warning confirms nothing shifted.